The message box mishandles plain bodies that contain no picture. Such a body skips the layout that splits out ¶-hex separator lines, so a news text like "Above¶FF0000¶Below" does not come out as the line "Above", a coloured separator, and the line "Below". A ¶ or Ę marker followed by a single character is also drawn as ordinary text instead of a separator or small-font line. Separately, flinging a long body past its end does not stop within half a box of the end as intended. Both problems make server news and notices look broken.

The layout loop only runs while the text contains a "µ" picture marker. A picture-less body never enters it, so it never gets the separator handling that text following a picture gets. The simplest fix is to put a "µ" in front of such a body. The first segment is then empty and the whole body runs through the same path as text after an image, with no second copy of the separator logic. There is one catch. The "rest" branch cuts the final character off the segment before calling addParagraph, which is probably meant for the character in front of the next marker. When nothing is left after the segment, that cut would eat a real character, so I only drop it when text is not empty.

While drawing, a line is treated as a separator or as small-font text only when its length is greater than 2. That wrongly rejects a marker followed by a single character, such as a one-digit hex colour. The marker plus one character is valid, so both checks should require a length greater than 1.

The overscroll clamp in the scroll update is inverted. When scrollPos is above maxScroll, the code clamps it to maxScroll plus half of clipHeight only if it is still below that limit. So a position inside the band gets pushed out to the edge, and a position beyond the band is never pulled back. Turning the comparison into "greater than" makes it a real cap and keeps the existing reset of targetScroll and flingVelocity.

A test should send a picture-less news body containing one separator and check three lines: "Above", "¶FF0000" and "Below". It should then fling a long body toward its end and check that scrollPos goes past maxScroll but stays below maxScroll plus half of clipHeight.